A freshly constructed goal row cannot be used: adding a variable fails right away because its arrays and cursor are never set up. Once that works, the goal row still does not keep its variables ordered by id when one arrives out of order. Both are needed for pivot selection and row substitution to behave predictably.

Today `SimplexGoalRow` declares `variables`, `scratch` and `pool` without initialising them, and the constructor only calls `super(cache)`. The first `addVariable` writes into `variables[size]` and hits a null array. I'll give the fields initial values at their declarations: 128-slot arrays for `variables` and `scratch`, and a `LinkedNode` owned by the row with kind 0 for `pool`. Setting them in the constructor would work too, but declaration initialisers keep the defaults next to the fields. Whether 128 slots always suffice, or `addVariable` has to grow the arrays, still needs a look.

The ordering bug sits in `addVariable`. After storing the new variable and incrementing `size`, the check compares `variables[size - 1].id` with `variable.id`. That slot is the new variable itself, so the condition is never true and the copy-into-`scratch` reordering never runs. It has to compare against `variables[size - 2]`, the previous last entry. The `size > 1` guard already keeps that index in range. A test should add a higher id and then a lower one, and expect the lower one in `variables[0]`.